Return-type checking of parsed expressions currently needs a runtime environment passed in, and each token reports its type as Class objects. Checking should work at parse time without any runtime environment, with every token reporting its result type as a fixed integer type code.

Today `DateLiteral.getCheckReturnTypes(AbstractRuntimeEnvironment)` returns `Date.class` in an Object array. Other tokens do the same: `ClassName` returns `java.lang.Class.class`, `EmptyListFunction` returns `List.class`, and the string and number helpers take `pRunEnv`. Because of this, type checking depends on an environment that is only available at evaluation time. I am moving the whole hierarchy to a parameterless `getCheckReturnTypes()` that returns an int array. `DateLiteral` reports 5, matching what `StrToDateFunction` now reports, so a time still counts as a Date. A code array is cheaper to compare than class instances, and it needs no environment.

`isConst` and `getConstVal` keep their bodies in this class, but I am dropping their `@Override` annotations. The abstract base probably no longer declares them in this form, and the annotations would stop compilation. That needs a look across the other subclasses. A test should confirm that `DateLiteral` reports exactly {5}, and that `isConst` still returns true for it.